Stickers in the bottom bar's three-by-three collage layout can land in the wrong cell, or spill past the right edge, when the view width isn't divisible by three. Each card should sit in its proper row and column for any width.

Right now the card's position comes from its index in two steps. First, `left` is set to `cardSeq * (w / 3)`. Then the row is found by integer-dividing that by `w`, and `left` is reduced modulo `w`. This only works if three column widths add up to exactly `w`, and the comment says so. When `w` isn't a multiple of three, `w / 3` rounds down. Take `w = 901`: index 3 gives `left = 900`, and `900 / 901` is 0. The card stays in row 0 at x = 900, a fourth column that runs off the right side, when it should start row 1.

I'll compute the column and row straight from the index instead: `cardSeq % 3` for the column and `cardSeq / 3` for the row, each scaled by `w / 3` and `h / 3`. Then the row no longer depends on `w` at all. The 900-wide example still gives `left = 300`, `top = h/3`, so I'll rewrite the comment to match and drop the divisibility warning. `btmRect` and the padding logic stay as they are. A test should check several widths that are not multiples of three, such as 901 and 1000. It should confirm that indices 3 and 6 start new rows at `left = 0`, and that `left` never reaches `w`.